The screen-size helper that many screens call is named `ScreenUtils2`. The name does not say what the class does, and the "2" only hints that another version once existed. It should be renamed to `ScreenMetrics`, a name that describes its purpose. Every caller in the image grids, dialogs, chat record views and intro screens should use the new name. Layout sizes must stay exactly as they are today.

In this adapter, `ScreenUtils2.getScreenWidth()` is used twice. In the first bind branch it sets the cell width to screen width minus fixed 16, 24 and 40 offsets, divided by 3, and the height equals the width. In the other branch it computes `itemWidth` from screen width minus three times `layout.paddingLeft` and two 16 offsets, divided by 3. The fault is the name and nothing else: the arithmetic is fine. I am renaming the class rather than adding a forwarding alias or a typealias, because keeping both names would leave two ways to call the same helper. That means every importer has to move to `ScreenMetrics` at once: `SmallImageAdapter`, `RecordGroupBinder`, `ChatSearchMainActivity`, `SearchRecordItemBinder`, `WebViewDialog`, `StatusLogoBottomDialog`, `CustomView`, the Java `NewUserStartupIntroFragment`, and probably more files. The helper's own class file also has to be renamed.

I will keep the method names `getScreenWidth` and `getScreenHeight` unchanged, so every expression keeps its exact arithmetic. The Java caller depends on those methods still being callable statically. It is worth a check that the renamed class keeps that, for example through `@JvmStatic` or by being a Java class. A project-wide search for `ScreenUtils2` should return nothing once the rename is done, including in reflection or ProGuard rules. The test that matters is that the project compiles and the grid cells come out at the same pixel sizes as before.